Three small problems in the GUI text component. Switching the mode of the side button fails when the old button has already been detached from its parent. When the file chooser is cancelled, the field loses its contents. Key events injected programmatically carry a key code on the KEY_TYPED event, which differs from real keyboard input. Each should behave robustly and consistently with normal user interaction.

When the mode is set, the existing butMode is removed by calling butMode.getParent().remove(...) with no check. If the button was never added or has already been removed, getParent() returns null and this throws a NullPointerException. The mode switch then fails partway through, after byMode has already been assigned. A null check on the parent is the smallest fix. The existing comment says switching modes must never leave two buttons, and this still holds because butMode is cleared either way. In the button's mouseReleased handler, sText starts as null and is only replaced if the chooser returns a file. Cancelling therefore carries null forward, and the code that follows probably writes that into the field. Starting from getText() makes a cancelled dialog keep the current value.

sendKeyEvent passes iKeyCode to the KEY_TYPED event. The AWT contract requires KEY_TYPED to use VK_UNDEFINED, and the KeyEvent constructor may reject anything else. Pressed and released events keep the real code, and typed keeps only the character. The existing rule that KEY_TYPED is sent only for a non-zero char stays as it is. Tests should check three things: switching modes twice works when the button has been detached, a cancelled file chooser leaves the text unchanged, and sendKeyEvent with a printable character inserts it without an exception.